The synchronous write helpers in the preferences helper have names like putBoolean2, putString2 and putInt2. The "2" says nothing. A reader of VpnConfigStore cannot tell that these calls commit synchronously instead of applying in the background, so they have to open the helper each time to check. Please give the commit-style writers names that say they persist before returning, and keep their behaviour exactly as it is today.

Today VpnConfigStore writes the smart PAC flag, the VPN list, the proxy mode and the three IP lists through PrefsHelper.putBoolean2, putString2 and putInt2. Those helpers just forward to putBooleanWithCommit, putStringWithCommit and putIntWithCommit with the commit argument set to true. The behaviour is right, but the names hide it, and the comments in VpnConfigStore have to explain that each write is committed. Elsewhere the prefs code already uses the putBooleanCommit, putStringCommit and putIntCommit naming, in the PrefsHelper2 calls I'm renaming to UserPrefs. So I'll rename the three PrefsHelper methods to match that style instead of inventing another suffix. I could also expose the boolean commit parameter directly, but that would put a bare true at every call site, and that is no clearer than the "2".

This is a pure rename. The bodies stay the same, still passing true, so every write still persists before the call returns. setIpLists still does three separate commits, one per key. I'll update all callers in VpnConfigStore, and the build will flag any other callers of the old names, which probably exist in other files and need the same edit. No test should need new behaviour. An existing check, such as the settings-screen assertion that isSmartPacEnabled is true right after the toggle, should keep passing. That confirms the values are still readable immediately after the write.